In the tiapp editor, only the basic section keeps itself dirty when the user leaves the page while the manifest still has unsaved changes. The other sections lose their dirty state on page change, even though nothing is written until save. All sections should stay dirty until a real save.

Right now TiAppBasicSection overrides commit(boolean onSave) and does two things. It saves the manifest model on a real save. It also skips super.commit when the call is not a save and the manifest is still dirty, so leaving the page does not clear its dirty flag. No other section extending AbstractTiAppSection does this. They fall through to SectionPart.commit, which probably clears the dirty state on a page switch even though the manifest is only written on save. That means those sections can look clean while edits are still pending.

I am moving the guard into AbstractTiAppSection.commit. It calls super.commit only when onSave is true, when there is no manifest model from formPage, or when the manifest is not dirty. TiAppBasicSection then keeps only its save-the-manifest step, followed by a plain super.commit, and the guard in the base applies to every section. I am not copying the check into each subclass. That would spread the same condition around the code again. A test should leave the page with a dirty manifest and confirm that sections stay dirty, then save and confirm that they become clean.